The coupon detail task, like several other background tasks that fetch data and log in again after an expired-session error, uses terse or misleading local names. The token is called tkn, the flag for "some stored credential exists" is called item, the stored credentials are email and pass, and the re-login response objects are jj and serverResponse. This makes the ERR003 re-login path hard to read and review. Rename these locals to say what they hold, and use the same names in every task that follows this pattern. Behaviour must stay exactly the same.

In doInBackground, params[0] is read into tkn and params[1] into id, and a CouponDetailServerRequest is built from them. When the result is KO with ERR003, the method reads "Username" and "Password" from an ObscuredSharedPref. It stores them in email and pass and folds two non-short-circuit ORs into a boolean named item. If item is true, it logs in through LoginServerRequest. The raw JSON goes into jj and the parsed response into serverResponse. On an OK result it stores the new AuthToken with commit() and retries the coupon detail request once. Nothing is wrong with this behaviour. The names are the problem. "item" reads like a list element, not a flag meaning "at least one credential is non-empty". "email" is misleading because the preference key is Username. "jj" says nothing at all.

I am choosing token, hasCredentials, username, password, jsonResponseLogin and loginJSONResponse. hasCredentials matches the meaning of the flag. username and password match the preference keys. The two login names keep the raw JSON and the parsed LoginJSONResponse distinct, since both are used later: the raw object for getString("result") and the parsed one for getDataObject().getToken(). I could have extracted the re-login block into a shared helper, because the same code appears in CouponItemTask, HomeCountersDataTask, CustomersNewUserDataTask and probably other tasks. That would change control flow, though. This task has no else branch, while the others throw when no credentials exist. A helper would have to handle that difference, so I am limiting this work to renames that change no behaviour.

Two details need care. The `|` operator must stay non-short-circuit exactly as it is. The existing comments describe that evaluation, and both the operand order and the operator stay untouched. The comments that mention item also need updating, as in CustomersNewUserDataTask, so no stale name remains. In this file the comments do not name the variable directly, so they can stay as written. The retry request variable couponDetailServerRequest already has a clear name, so I leave it. The other local, couponDetailGraphDataRequest, keeps its current name.

The same renames go into the sibling tasks. In HomeCountersDataTask the retry request reqUnique also gets a clearer name. I need to check every remaining task that copies this block so the naming is consistent across all of them. All of these are method-local, so nothing outside each method refers to them. A project-wide search for tkn, jj and serverResponse should find any file I miss.

No new test is strictly needed, since this is a pure rename. Still, it is worth pinning down the ERR003 path. With empty stored credentials, the ERR003 result should be returned unchanged. With a non-empty username or password, a login should be attempted. On an OK login, the new token should be saved under AuthToken and the coupon request retried exactly once. A mocked-request test on those cases would confirm the rename kept the logic intact.